Several screens, ChatsOpen among them, create an empty JSONArray, JSONObject or helper object and then overwrite it on the very next line. The throwaway allocation is wasteful and misleading to readers. Each of these variables should be initialised directly from the value actually used.

In ChatsOpen, the events response handler builds a new JSONArray and then immediately reassigns jA from jO.getJSONArray("events"). The row click listener creates a new AuxClicker and then replaces it with the cast of v.getTag(). Both first objects are discarded unused, and static analysis probably flags them as dead stores. The same pattern appears in Chat, ProfilePoints, ProfilePointsRewards and ListOfRadarVenues, so I am fixing it consistently across them. Other files probably need the same check.

The fix is to declare each variable with its real initialiser. Behaviour is otherwise unchanged. getJSONArray either returns the array or throws, exactly as before, so the existing jA != null check and the length test keep working as they do now. The cast of v.getTag() yields the same object it yielded before. A test should confirm that the events list still fills from an "ok" response and that tapping a row still opens the matching chat.